The bookmark and history screen no longer builds against the project's current APIs. The saved-page record now exposes its icon as `icon_url` rather than `logoUrl`. The shared confirm dialog calls its cancel callback `onCancel`. The HTTP client provider and the base fragment have also changed shape.

The screen should compile again and behave as it did before. The back arrow steps back. Tapping a bookmark or history entry opens it. Long-press deletion and clear-all still work. Emptying the history closes the page after a short debounce. Each tab reloads bookmarks or visible history, newest first.

Right now `BookMarkContent` still uses the older project APIs. It builds the Coil `ImageLoader` with `OkHttpClientProvider.client`. It reads `item.logoUrl` for thumbnails and passes `onDismissClick` to `CommonDialog`. Its back arrow and its "history emptied" path inline `fragment.requireActivity().onBackPressedDispatcher.onBackPressed()`. Taps call `GlobalObj.setGotoWebView(GoToQuickWeb(url))` directly. `refreshRecordList` holds the LitePal queries inline: `collectStatus = ?` "1" for tab 0 and `isInvisible = ?` "0" otherwise, each reversed. The fragment it talks to is being reworked. It becomes `MYBaseFragment<FragmentBookMarkBinding, BookMarkViewModel>` with `initView` and `mViewBinding`. It gains a public `handleAction()` that steps back and its own `debounce(action, debounceDelay)`, which cancels the previous job and relaunches after the delay. So the composable has to follow these new shapes.

I'll update the simple renames in place: `icon_url` for the `AsyncImage` model in both lists, `onCancel` for both dialogs, and `OkHttpClientProvider.INSTANCE.invoke()` for the client. The item height cache is keyed by history id, so I'm changing it to `mutableStateMapOf<Long, Int>`. The record ids are probably `Long` now, and that needs a check against `SearchHistory`. I also need `green400` and `green800` imported from `ThemeColorPalette`, since the bookmark grid's thumbnail background uses `green800`.

For navigating back, I'd rather not keep duplicating the dispatcher call in three places. The back icon and both "list became empty" branches should go through one fragment-bound invoker that calls `handleAction()`. That object is passed straight to `IconImage` and to `fragment.debounce`. Item taps in both tabs go through a single open-item action built from the fragment and the record. That keeps the bookmark tab's `if (!item.collectStatus) return` guard where it is. The debounce delay stays at 300 ms.

The tab reload moves into a `ListReloader` object on `BookMarkFragment` so the query logic lives next to the fragment. I'm passing it the `MutableIntState` itself rather than the current int. That is why I split `currentTabPaletteIndex` into a remembered `currentTabState` plus a `by` delegate. The reload then reads `intValue` at call time, so it is never stale if the pager changed the tab in between. The queries stay the same, and `find(...).reversed()` still gives newest first. The delete and clear-all handlers still run their own inline LitePal reloads, which I'm leaving alone.

One edge case matters here. A row can be both collected and invisible. It must show under bookmarks but not under history, because the two tabs filter on different columns. Another is emptying history while the pager is mid-transition. The debounce cancels any earlier pending back-step, so a rapid double delete triggers only one navigation. Other fragments such as `AddNavFragment` are moving to the same `initView`/`mViewBinding` base at the same time, and the remaining callers of the old base methods still need a look.

A test should pin down the reload semantics. It should insert a mix of collected, plain and collected-but-invisible records. It should then check that tab 0 lists only collected rows, tab 1 lists only visible rows, and both come out newest first. The collected-invisible row should appear under bookmarks only. The collect/history list view model test added alongside this asserts the same filter and order, and the two should agree.